The GalteTec cache object has some roundabout code. Its init function builds the box store into a local variable that shadows the lateinit property and then copies it across. getCachedObject holds its result in a temporary for no reason. Tidy both so the code is easier to read, with no change in behaviour.

At the moment `init` builds the store through `MyObjectBox.builder().androidContext(context).build()` into a local `val boxStore`. Because that local shadows the object's `lateinit var boxStore`, the code has to qualify the target as `GalteTec.boxStore` to assign it. It works, but the shadowing invites mistakes, such as someone later dropping the qualified assignment and leaving the property uninitialised. I'll assign the builder result straight to the property, so there is one name and one write. `getCachedObject` stores the record in `cachedObjectRecord` only to call `decodeValue()` on it with a safe call. Returning `getCachedObjectRecord<T>(key)?.decodeValue()` directly reads the same way.

Both edits are purely local. Behaviour stays the same: a null record still yields null, and the property is set exactly once for each `init` call. No callers need to change. A test that calls init and then puts and reads a cached object, checking both a hit and a missing key returning null, covers it.